The locked-emote upsell shown inside the emote picker has fallen out of step with the APIs it calls. The subscription-options request for theatre mode, the subscription dialog router, the follow request and the presenter's async subscription helper now use different parameter names, so the presenter's named-argument calls no longer line up. The upsell must keep doing what it does today. Tapping subscribe opens the theatre subscription options or the subscription dialog for the emote-picker screen. Tapping follow follows the broadcaster from the emote-picker location. The view shows loaded or error state until it detaches.

The presenter handles two upsell actions. For subscribe, when `meowSubsExperiment.meowSubsEnabled()` is on and the screen is theatre mode, it pushes `TheatreCommerceRequest.ShowSubscriptionOptionsRequested` through `theatreCommerceRequestUpdater`. It passes the subscribe page type, the button's tracking metadata, `SubscriptionScreen.EMOTE_PICKER` and the chat mode metadata. Otherwise it calls `subscriptionRouter.showSubscriptionDialog` with the fragment activity, the channel model, the emote-picker screen, a false flag and the metadata. For follow, it builds a request from the broadcaster's channel id, display name, screen name and `FollowLocation.EmotePicker`, and passes a true flag beside it. In both cases the calls use named arguments that no longer match the callees.

The fix is to rename the arguments: `subscriptionPageType`, `subscribeButtonTrackingMetadata`, `subscriptionScreen` and `chatModeMetadata` on the request, and `activity`, `subscriptionScreen` and `isEligible` on the router. On the follow model `followLocation` becomes `source`, and the trailing flag becomes `enableNotifications`. I keep every value as it is. Two renames change the wording of a flag, not just its label: `isSubscribed` becomes `isEligible`, and `showFollowToast` becomes `enableNotifications`. I still need to check in those callees that passing false and true gives the behaviour the upsell had before. I do not want to guess that the meanings line up.

For the load subscription I go further than needed. I name `onNext`, `onError` and `disposeOn` on `asyncSubscribe` rather than passing two positional lambdas and a `DisposeOn`. The helper's signature is shifting with these other calls, and positional arguments could quietly bind to the wrong slot. The logic inside stays as it is: push the loaded state if it is present, otherwise push `State.Error`, push `State.Error` on any error, and dispose on `VIEW_DETACHED`.

Tests should pin the routing, not the names. With the experiment on in theatre mode, a subscribe click pushes one options request carrying `EMOTE_PICKER` and the event's tracking metadata. In every other case it opens the dialog instead. A follow click sends `FollowLocation.EmotePicker` and hides the view when the request completes. An empty or failed load ends in the error state.